The settings screen's view binding class calls its lookup helpers through single-letter names (`a`, `b`, `c`). At each call site you cannot tell whether a view is only fetched, fetched and cast to a type, or cast after an earlier fetch. Some sibling binding classes already use descriptive helper names in places, so the binding code is inconsistent and harder to review or debug when a layout changes. The settings binding should call the descriptively named helpers throughout, with identical runtime behaviour: the same ids, types, error descriptions and click wiring.

The settings binding constructor does three kinds of lookup. For views that both become a field and carry a click handler, it calls `Utils.a(source, id, description)` to fetch the view and stores it in the local `view`. It then calls `Utils.c(view, id, description, Type.class)` to cast that same view into the target field. For fields with no handler, such as `rightBtn1`, `textBig`, `textMiddle`, `textSmall`, `cacheSize`, `currentVersion` and `is_hight_defini_switch`, it calls `Utils.b(source, id, description, Type.class)` in one step. For views bound only for clicks, such as `mine_recomment_friend`, `mine_scan_qrcode`, `mine_qrcode`, `support_fish_id` and `thanks_id`, it calls only `Utils.a`. Each fetched view is kept in a field like `backBtnView` or `thanksView`, and a `DebouncingOnClickListener` that forwards to `target.onClick` or `onThirdClick` is attached to it.

The problem is readability and consistency, not behaviour. What `a`, `b` and `c` do is unclear from their names. A reader has to infer it from the argument shapes: `a` takes the source and returns a `View`, `b` takes the source plus a class, and `c` takes an already fetched view plus a class. Elsewhere in the project, the `MyInfoFragment` binding already calls `Utils.findRequiredView` for the back button and header title. So descriptive names are probably available on `Utils`, and the codebase currently mixes both styles.

I will map each call by its shape: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I considered leaving this file as is and only adding comments. But comments would not fix the inconsistency with the sibling bindings. Renaming the call sites is the smaller and clearer step. I also won't restructure the binding, for example by folding each fetch-then-cast pair into a single typed lookup. The untyped `view` is deliberately kept for unbind, and the cast is a separate step because the same view also needs the listener.

The edge cases are about preserving behaviour exactly. The id and description string stay the same at every site, including the "field ... and method 'onClick'" and "method 'onClick'" forms. Those strings appear in the error raised when an id is missing, so changing them would change failure messages. The `Type.class` arguments stay the same, so a type mismatch still fails at the cast. One thing still needs a look: I have to confirm that the named helpers on `Utils` behave exactly like the short ones, rather than assuming it from their names. If they differ, for example in nullability or exception type, this would silently change how binding fails.

Other files need the same treatment for the project to end up consistent. These include the rest of the `MyInfoFragment` binding (its `c` and `b` calls), the `MallHeaderRankView` binding and the `HomePageFragment` binding, and probably further binding classes I will search for by looking for `Utils.a(`, `Utils.b(` and `Utils.c(`. Whether the short-named helpers can then be dropped from `Utils` depends on whether anything else still calls them, which I will check before touching `Utils` itself.

A test should inflate the settings layout and bind it. It should check that each field is non-null and of the declared type, for example `is_hight_defini_switch` as a `Switch` and `clearCacheLayout` as a `RelativeLayout`. It should also check that clicking each bound view reaches `onClick` or `onThirdClick`. Further checks should cover binding against a layout missing a required id, where the failure should mention the same description text, and against a wrong widget type, where the cast should fail. Finally, after unbind, the stored views should no longer dispatch to the target.